When a user tries to open a file from the click handler's share/open action and starting the activity fails, nothing happens. There is no feedback and no trace. The user should be told the file can't be opened, and the failure should be logged for diagnosis.

Right now ClickHandler builds a share intent, adds FLAG_GRANT_READ_URI_PERMISSION and calls ctx.startActivity. Everything runs inside a try, and the catch swallows any Exception with only an "ignore" comment. A failure is probably an ActivityNotFoundException when no app handles the type, or a problem building the URI. In either case the tap looks dead to the user, and nothing in logcat says why.

I want to keep the broad catch so nothing new can crash, and do two things inside it. First, log with Log.e under a "ClickHandler" tag, including file.name and the exception. Second, show "Cannot open this file!" through the existing VideoUtils.showToast helper, so it matches the other messages in the app. The only other change is importing android.util.Log. A test should force startActivity to throw and check that the toast appears and the app does not crash.